The letters quiz page is hard to read and risky to change. Local variables have meaningless names like string, str, str2, i2 and newArr. One variable named quadOrOther is reused for every animation resource. A style-pattern value is read into locals that are never used. The letter-place background and the label gravity are raw integers rather than named constants. Please clean this up so the code says what it does, with no change to what players see. That covers the rebuild-on-language-or-answer-change rule, place indexing, animations and layout.

Right now the fragment loads its slide animations through one int called quadOrOther. It is set to slide_in_right, then slide_out_left, and reassigned again in the info-button and answer-button branches. It always holds an animation resource id, so I will rename it animRes and keep the same reassignments in the same order. The separate Animation instance for the header button stays, because the existing comment explains that two views can't share one running Animation.

In the state-restoring part, the answer text is built into a variable called string and then copied into str. The language id is string2 and the saved language is str2, which is later reused for the saved answer string inside the same condition. There are also two locals that read Patterns.pattern and are never used. I will rename these to answerText, langId and saved, and drop the copy. Reusing saved inside the condition is kept as it is, because the short-circuit order matters. The language must match before the saved answer is compared, and only then is fillLetters called without clearing. Otherwise letters, letterList and letterPlaceList are cleared and quizState gets the new answerText and langId.

Removing the Patterns.pattern reads drops a static field access. That probably has no effect, but I still need to check that Patterns has no class initialisation this code relies on. Once both reads are gone, the java.util.regex.Pattern import is unused, so it goes too.

The holder loops get clearer names. newArr becomes holder, i2 becomes placeIndex, and str3 is inlined into the WordEntry constructor. The comment above the place loop refers to i2 by name, so it has to be updated to placeIndex or it will mislead. The indexing stays the same: only LETTER_PLACE cells increment placeIndex. For cells LABEL, PLACE, GAP, PLACE the places still get 0 and 1, which must line up with the letterPlaceViews order built in onCreateView. In onCreateView, the local vx lb only exists to reach binding.i and binding.k, so I will go through this.binding directly, as the neighbouring lines already do for binding.o.

For the magic numbers, 8388611 is the value of Gravity.START, so that swap keeps the behaviour. I need to check that android.view.Gravity is already imported in this file, and add the import if it isn't. For the background, I plan to use R.drawable.letter_place_background. Before committing to that, I need to confirm that this drawable name really resolves to the id hard-coded today, so the letter places keep the same look. I prefer the named resource over leaving the literal with a comment, because a literal id breaks silently whenever resources are regenerated.

I am deliberately not changing logic here: no restructuring of the nested layout code and no renaming of binding fields like k, l, j, i and o, since those come from elsewhere. The work is only local names, dead reads and constants. A test should pin down a few things. State is reused when the language and answer text are unchanged and rebuilt when either differs. Place indices count only LETTER_PLACE cells. Labels get start gravity and places get the expected background. The continue and answer buttons still become visible and clickable after the slide animations start.